The theme book search screen's dispatcher cannot pass the theme book response on to its activity: the call does not compile, so the page never receives its book data. The dispatcher should hand the typed response to the activity's existing handling so loading ends and books appear.

In the dispatcher's `else` branch, `p1` is cast to a raw `CacheWrapResponse`, which Kotlin rejects without a type argument. It then calls `onThemeBookResponse` through the class name, passing `activity` as a plain argument. But that function is a private extension on `ThemeSearchBookAnimActivity`, declared inside the companion object. So it is neither visible here nor callable in that shape. I will make it `internal` in the activity. In the dispatcher I will import it through its `Companion` path and call `activity.onThemeBookResponse(it)`. I will cast to `CacheWrapResponse<TopicAnimAllDataListResponse>`, an unchecked cast, so a payload of the wrong type would only fail later, when its data is read. I will leave that as is rather than add a type check.

The activity's own use of `mBinding` inside that function does not need `mBinding` to widen to `internal`. A test should check two things. A response with data hides the load view once. A response with null data leaves it visible.